The special-data element's getters for value, semantic information and text ID throw exceptions whose error and vendor codes are bare numbers (57362 and 1205). Nobody can tell what those numbers mean without looking them up, and the same pattern recurs across the database classes. The thrown codes should stay exactly as they are, but the source should name them through the standard ASAM error codes and the project's vendor codes. That keeps the meaning readable and consistent.

Right now each of the three getters in In2sMCDDbSpecialDataElement reads a string from SerialHelper by index: getValue-style from myContent, getSemanticInformation from mySi, getTextID from myTi. If the result is null, it throws through In2sLogger.createException(57362, 1205, message). The comment in the class notes that this throw is what keeps the null branches in equals and hashCode unreachable, so the behaviour must not change.

The fix is to write those arguments as MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED and import both. The sibling classes (the DTC DOP, com-param, PPS request, text table element, special-data group) use 57362/1205 for the same "could not determine X" failures, and they get the identical pair. The error-code constant is probably 57362 and the vendor constant probably 1205, but that is exactly what I must confirm against the constant definitions before switching. If either differs, the change silently alters what callers see. Elsewhere the pairing varies: a null key uses 1302 mapped to PARAMETER_INVALID, and "not found" uses 57363 mapped to eDB_OBJECT_NOT_FOUND. So I pick the constant per literal rather than by blanket replacement. Adding a new helper for "value undetermined" would be tidier, but named constants already exist, and the parameterization exceptions in the group class use them directly, so that is the existing convention.

The messages stay untouched. A test should call each getter on an element whose index resolves to null and assert the exception's error code and vendor code equal the constants, and also equal the old numeric values.